The login dialog is out of step with how the rest of the app now reads and writes the stored session and login, and with how the login call and the default login are named. Update it so it builds again and login/logout keep working.

Right now UserDialog assigns Prefs.sessionId as a property when the dialog closes. It passes the login callback to LoginDance.tryLogin as a named argument onDone, and on logout it resets outLogin with Login.default(). Elsewhere the code has moved on. Loader and AccountManager now go through explicit getter and setter functions on Prefs. AccountManager and Prefs build the fallback login with Login.default_(). So this file is left using names that no longer match. I could add property aliases to Prefs, but then there would be two ways to write the session. Better to follow the style the other callers use: call Prefs.setSessionId, use Login.default_(), and rename the named argument to onfinish. That probably matches the parameter name tryLogin declares and the onfinish convention used in Loader. I still need to check it against LoginDance itself.

Behaviour should not change. The closing lambda still saves AccountManager.login before storing the session and calling onfinish. Logout still only resets local state. A test should check two things. First, after a successful login and closing the dialog, Loader's Prefs.getSessionId() returns the new session. Second, logging out leaves the default login stored.